The splash activity's Hilt injection callback is typed against an unclear interface, `d.b_2`, with a nameless `a()` method. It should implement the standard AndroidX context-available listener so injection runs once when the activity's context becomes available. That keeps it consistent with the other activity injectors.

Right now `SplashInjector` holds the `SplashBaseActivity` and implements `d.b_2`, whose meaning is unclear. Its single method is `a()`. That method checks the `injected` flag on the activity, sets it first, and only then injects, so later calls return without injecting again. Any activity-level code that registers this listener for context availability depends on that odd interface rather than on `androidx.activity.contextaware.OnContextAvailableListener`. The same is true of the viewer, login, scheme, school search and four other injectors I'm converting together, while the answer and filter injectors depend on `contextaware.ContextAvailableListener` instead.

I'll change the implemented interface to `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. The `context` argument goes unused, because injection only needs the held activity. The flag guard stays exactly as it is. The call sites that register this injector, probably in the activity's constructor or base class, still need a check that they pass it to `addOnContextAvailableListener`. A test should confirm that one context-available event injects once, and that a second event leaves `injected` true without injecting again.